The full-screen activities/promotions page and the adapter that fills its one-column list have misleading names. The page class is ExchangeView2, which suggests it relates to the real exchange screen, ExchangeView. The adapter is HelpListAdapter, which suggests it belongs to the help screen, although it supplies four promo rows. Both activities that open this page, and their tests, reuse those names. Anyone reading the screen-switching code can take the wrong view for the wrong screen. The names should say what the page is: a promo list. Behaviour should stay exactly the same.

In MainActivity, showItems sets screenState to 3. It lazily creates an ExchangeView2, sets it as the content view, builds a fresh HelpListAdapter, and places a one-column GridView over the page. The teardown path calls resetBackButton on the page and clears the field. The field holding the page is even called helpView, while the actual help screen is held in a field called shopView. Three layers of naming point three different ways. The adapter's own doc already says it is a fixed list of four PromoView rows. The page class is just a titled screen with a back button. The fix is to rename both classes after what they show: PromoListView and PromoListAdapter.

I could leave the class names alone and just add comments, but the confusion sits in the type names and in every reference to them, so a comment would not help call sites. A pure rename keeps the risk small. Constructors keep their signatures and resetBackButton keeps its name, so every call site changes only its spelling. In MainActivity I also rename the helpView field to promoListView. ExchangeView2 and HelpListAdapter are no longer needed and their imports go. The other fields, including shopView and scoreView, stay as they are; renaming them is separate work.

MenuActivity holds the same page in exchangeView2 and the adapter in itemAdapter, so it needs the same renames in its field, its constructor reset, its teardown, showItemList, and its Javadoc. MainActivityTest asserts that the content is an instance of ExchangeView2 after tapping the menu entry and the bottom-bar activities button. Those checks should now assert PromoListView. The bottom-bar check still needs to show that back from this page returns to MainMenuView, which pins that behaviour down. I should also search the project for any leftover references to the old names.